The profile auth flows (logout, sending the email code, refreshing history) route every state read and write through small wrappers such as setStep, setEmail and setBusy instead of touching the MutableState values directly. This adds indirection and makes the code harder to read. Assign state directly and keep behaviour exactly as it is.

In endProfileSession, once the server call has returned, the function clears the profile JSON and the stored email. It then resets step, email, code and busy through the set* helpers. The error is set only when serverLogoutError carries a message. The notice "Сеанс завершён." is set only when there was no error. Each helper just forwards to a MutableState, so I assign .value directly, in the same order and with the same values. I keep the ordering and the null-message case: a failure with a null message still leaves both error and notice null.

The same rewrite applies to sendEmailCode and refreshProfileHistory. In sendEmailCode the notice comes from the step that was just stored, and in refreshProfileHistory busy is cleared in finally. Once no callers remain, the get*/set* helpers can probably go, but that still needs a check. Tests should confirm the final state values after both successful and failed logout.